The icon classes built on IconBase disagree about what their drawing entry points and outline state are called. Depending on the icon, the main draw is named draw or drawShape, and the outline-only draw is drawAlternate, drawStrokeOnly or drawStroked. The outline colour, width and flag also go by several names. Callers and anyone writing a new icon cannot rely on one vocabulary. Every icon, ThunderCloudIcon included, should expose the same pair, drawIcon for the normal draw and drawOutline for the outline-only draw, with behaviour unchanged.

ThunderCloudIcon overrides draw(canvas, width, height, scaleWidth, scaleHeight, useXfermode). It fits a 512-unit design box into the target using the smaller of the two ratios, then paints several paths. For each path it checks the alternate flag. When the flag is set, it strokes the path with alternateColor at alternateStrokeWidth. Otherwise it fills the path with fillPaint. drawAlternate sets alternate, calls draw with useXfermode forced to false, and then clears the flag.

The problem is naming, not behaviour. The shared IconBase contract is moving to one set of names: drawIcon, drawOutline, outlineMode, outlineColor and outlineWidth. Every subclass annotates its overrides with @Override, so this class stops compiling until its method names and the base-class fields it reads match. I could keep the old names as thin forwarding methods, but that leaves two vocabularies alive, and the whole point is one. So I rename in place and keep the method bodies as they are.

Inside ThunderCloudIcon the alternate check appears in three separate path blocks with identical bodies. All three need the new field names, or the class mixes references to fields that no longer exist. The scaling math, the xfermode handling and the fill branch stay untouched. The flag is still set only for the length of one drawOutline call, and xfermode is still off during outline drawing. The other icons, such as GearIcon, CrossIcon, StarburstIcon, BadgeIcon and LogoIcon, get the same treatment from their own old names. IconBase has to declare the new abstract methods and fields. Any caller that invoked draw, drawShape, drawAlternate, drawStrokeOnly or drawStroked probably needs updating too, and I still need to search for those calls.

A test should confirm three things. First, drawIcon on ThunderCloudIcon fills its paths. Second, drawOutline strokes them with outlineColor at outlineWidth and leaves outlineMode false afterwards. Third, a drawIcon call made after drawOutline fills again. A compile check across all IconBase subclasses would catch any icon still overriding an old name.